When the phone's language is Arabic, Persian, Hindi or similar, the time we push to the device (the "OPTimeSetting" and "OPTimeSettingNewWay" configs) gets formatted with non-ASCII digits. The device then rejects the string or misparses it. Time sync should send plain ASCII digits whatever the user's locale.

Both time-sync paths build the string the same way. They take Calendar.getInstance with the default locale and format it through SimpleDateFormat with the "yyyy-MM-dd HH:mm:ss" pattern. The formatter is also built with Locale.getDefault(), and that is the cause. SimpleDateFormat takes its digit characters from the locale's DateFormatSymbols/DecimalFormatSymbols. In locales like ar or fa the output comes out in Eastern Arabic numerals, which the device firmware probably can't parse. This is a wire format, not text for a person to read, so the formatter's locale should be fixed to Locale.US.

The time zone is a separate concern from the locale, and it stays the default zone. The device still gets local wall-clock time as before. I'll leave the Calendar locale alone, since only the formatter's locale affects the digits. The same fix goes in both branches, "OPTimeSetting" and "OPTimeSettingNewWay". A test should set the default locale to something like "ar" and check that the formatted string matches the ASCII pattern \d{4}-\d{2}-\d{2} \d{2}:\d{2}:\d{2}.